Opening a tag's section list currently happens whenever a selected tag row is bound, not only when the user taps it. Because a click rebinds every row, and holders get rebound on scroll or recycling too, the "Tag stories" section can open again unexpectedly or repeatedly. The section should open exactly once, in response to the user tapping a tag.

Right now the selected branch of the bind method in TagAdapter does two things. It styles the row with the red background and white text, and it calls openSectionSubList on the context cast to BaseActivity whenever sectionURL is non-null. The click listener marks the tag selected, stores it back into tags, and calls notifyDataSetChanged, and the comment there says outright that this rebind is what triggers the open. So navigation is a side effect of binding. Any rebind of a selected row fires it again, which probably includes scrolling it back into view and later data refreshes. Binding should only draw state. The `tag != null` check in that branch is also meaningless, because tag is already dereferenced above it.

I'll keep the selected branch purely visual. In the click handler, after notifyDataSetChanged, I'll call openSectionSubList directly with the title and sectionURL guarded by a null check on sectionURL. The BaseActivity cast requirement stays, and the comments need updating to match. A test should check that binding a selected tag never opens the section, and that a single click opens it exactly once with "Tag stories".